Server endpoint addresses are hardcoded as string literals across many classes, including the company-org service detail call in AlertUtil. Switching the backend host or environment means hunting through the code. Every request should use one central set of endpoint definitions so the host can change in one place.

Right now AlertUtil.alertCallService builds its request with a full literal URL for the companyOrg detail endpoint and passes it to HttpRequestUtil.get with a BSHResponseListener. The same pattern of inline full URLs shows up in AssociationUtil, the system settings activity, the dynamic adapter and the association activity. Some literals even point at different hosts, which suggests the scattering already causes drift. I'm moving all of them onto named constants in one shared config class, BsHttpUrls. For this file that means importing it and reading BS_ORG_SERVICE in place of the literal. The response handling stays as it is.

I could add a per-file base-URL prefix and concatenate paths. But callers already append ids to some endpoints, so whole-URL constants are simpler and keep that concatenation working. Whatever the constant resolves to still needs a check against the current path. A test should confirm that alertCallService requests the same companyOrg detail URL as before.